The account test feeds the city picker's result back to the school screen with a bare result code of 1, so the test's meaning depends on an unexplained number. It should state the code by name, so that it reads clearly and stays correct if the code's value changes.

In the account test, after the user taps "济宁" in the city activity, the test hands the city activity's result intent back to the school activity. It does this with receiveResult and a literal result code of 1. The school screen probably checks that code before it updates tv_city. The literal only works because it happens to equal the code SetCityActivity returns. If SetCityActivity ever changes that value, the test would send the wrong code, and the failure would show up as a timeout on the tv_city wait rather than as an obvious mismatch.

I plan to use SetCityActivity.SET_CITY_SUCCESS in its place. It sits with the activity that produces the result, so the test and the app share one source of truth. I should still check that it equals 1 and that the school screen reads the same constant. Nothing else in the test changes: it still waits for tv_city to show "济宁" and then checks that rv_list is hidden. This is the same kind of readability cleanup as the renames in the other tests.